The video player screen leaks its native player: when playback is torn down or the activity is destroyed, the player is only stopped and then dropped, never freed. Errors also fall through to default handling, and tapping play/pause after teardown can crash. Free player resources properly and keep the screen stable.

Right now, both the teardown path around line 377 and onDestroy call mVideoView.stop() and then null the field. Stopping halts playback, but the underlying player and its decoder or surface resources are probably still held until garbage collection, if ever. I want a release() call right after stop() in both places, before the reference is dropped. Otherwise the resources leak each time the screen is opened and closed. The OnErrorListener handles the error itself, sometimes by calling reload on mDataSource, yet it returns false. That likely lets the player run its default error handling as well, such as a completion callback or a system dialog, so it should return true to mark the error as consumed.

playorZanting flips mPause and then works with mHandler and the player, but once teardown has nulled mVideoView, a late tap would crash. An early return when mVideoView is null covers that. It returns before mPause is flipped, so state stays consistent. Tests should check that release runs on both paths, that an error does not cause a second default handling, and that play/pause after teardown does nothing.